The key handling in MainCanvas compares key codes and game actions against bare integers such as 48, 51, 57, 35, 1, 6, 8, 2 and 5. Comments have to explain what each number means, and some comments exist only to map numbers to keys. This makes the dispatch hard to read and easy to get wrong when someone edits a branch. The goal is for key and game-action checks to read as the MIDP keys and actions they stand for, so the code documents itself. Behaviour must not change at all.

Key handling in this class works through numbers. The NUM menu lookup tests whether keyCode falls between 48 and the character literal '9'. It then compares each entry's parsed label against keyCode minus 48. The FIRE menu lookup tests gameAction against 8. The main switch has cases 1, 6, 8, 2 and 5, and a comment above it gives the mapping to UP, DOWN, LEFT, RIGHT and FIRE. The default branch checks keyCode against 51, 57, 49, 55 and 35, and another comment explains those as '3', '9', '1', '7' and '#'. The repeat handler tests gameAction against 1 and 6. The logic works, but a reader has to keep that mapping in their head. The two explanatory comments exist only because the literals say nothing on their own.

The fix is to use the constants that javax.microedition.lcdui.Canvas already defines: KEY_NUM0 through KEY_NUM9, KEY_POUND, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. MainCanvas extends Canvas, so these are inherited. I still write them as Canvas.X so it is obvious where they come from. The values are fixed by the MIDP spec. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the '9' char literal and 57 compare the same. KEY_POUND is 35. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Every replacement is therefore value-identical. Because they are compile-time constants, they are also legal as switch case labels.

I could instead define local named constants, or switch the digit checks to char literals like '3'. Char literals are only half a fix, because they do nothing for game actions. Private constants would duplicate what the platform already names. Using the Canvas constants keeps one source of truth.

The range check needs care. The old lower bound is the int 48 and the upper bound is a char. After the change both bounds are ints, but the range is still 48 to 57 inclusive, so no key moves in or out of it. The subtraction keyCode − KEY_NUM0 still turns the key into 0 through 9 for the NUM menu comparison. I should not touch the Integer.parseInt call or its ordering, because its existing behaviour has to stay as it is. The case order and fall-through structure of the switch must also stay exactly as they are. I am only changing labels.

The comments need updating too. The one above the switch listing numeric game actions becomes redundant, so I cut it down to the note about loadingDialog suppressing these actions. The comment in the default branch mapping codes to characters goes away, leaving only the statement that this branch handles the other keys. The per-screen comments that describe what '3', '9', '1' and '7' do remain valid. Other literals in this method are screen IDs and a menuId, such as 10, 48, 7, 6, 55 and 47. They are not key codes, and I leave them alone. The screen ID 48 in particular must not be mistaken for KEY_NUM0.

Since nothing is meant to behave differently, tests should pin current behaviour. Each digit from 0 to 9 should trigger the matching NUM menu entry. A keyCode just outside the range, 47 or 58, should not. FIRE should dispatch to the FIRE menu and to the FIRE case. On screen 10, 3/9/1/7 should page and jump, and on screens 6 and 55, '#' should open the switch-window menu. The UP and DOWN repeat path should work, and all of these actions should be ignored while loadingDialog is set.